Many UI tests open a post the same way: wait for its caption on the home grid, click the tile, then wait for the screen to settle. These three steps are copied into test after test. I want one shared way to open a post by caption so each test says what it means.

In WalletTest, aCreationProductTheStoreDoesNotOfferIsNotBought and aCollabWaitsForItsPurchase each wait on "the grid" until program.shows("Starlight Drive"). Each then clicks the "Starlight Drive, live from the rooftop" tile and calls program.shown(). CreateTest, CommentsTest, FeedTest, LibraryTest, ProfileTest, PostActionsTest and others repeat the same shape. The copies differ a little. Some wait on a shorter text than the one they click, one has a stray blank line, and CastTest reads the feed between the wait and the click. I'll add an openPost(caption) method on Program that waits for the caption, clicks it and calls shown(), and use it everywhere.

One edge case: the helper waits on the full caption, not on a prefix like "Starlight Drive". The tile's label should contain the whole caption, because the click already finds it by that text, but I still need to check this. In CastTest the feed posts are now read after the post is opened. That should be fine, since the grid has to be loaded before the post can open. PostActionsTest and CommentsTest keep their own small wrappers but call the new helper. No new test is needed, because the existing tests exercise the helper on every run.